In the main screen, a consent choice made in the form only affects ad requests after the activity is recreated. Before any choice is stored, requests go out without the non-personalized marking. A failed interstitial stays referenced after it fails to show. The theme is also set after the layout is already inflated. The consent choice should take effect right away, and the no-choice default should be the non-personalized path. A failed ad should be dropped, and the theme should apply to the layout.

Today `savePersonalizedConsent` stores the inverse of the choice under `personalizedAdsKey` with `commit()`. It never touches `nonPersonalizedAds`, which is assigned only in `onCreate`. So after `onConsentFormClosed`, requests keep using the old value until the activity is created again. I'll set `nonPersonalizedAds` inside `savePersonalizedConsent` to the same value `onCreate` would derive from the stored flag. That is `!b` after the inversion, so PERSONALIZED stores false and sets the field true, matching what `onCreate` reads. Computing it in one place keeps the in-memory and on-disk states from drifting. I'll also shorten the callback comment, since the delay it warns about goes away.

The default in `onCreate` is `getBoolean(personalizedAdsKey, false)`, which yields `nonPersonalizedAds = true` when nothing is stored. In the sibling screens, that field value means plain requests without the "npa" extra. Flipping the default to true makes an unset preference take the "npa" path until a choice exists. Users who already stored a value are unaffected. The same save-and-default fix has to go into the other consent-handling activities so every screen agrees.

In `onAdFailedToShowFullScreenContent` I'll null `interstitialAd` before calling `openLevelScreen()`, as a dismissed ad presumably already is. Otherwise a dead ad object probably lingers and could be shown again. `setTheme` has to come before `setContentView`, or the inflated views don't pick up `Theme_lv7ripmhz4gip`.

Tests should pin down several things. With a fresh preference store, the first request carries "npa". After the form closes with PERSONALIZED, and separately with any other status, the next request, in the same activity instance, reflects the new choice. After a failed show, `interstitialAd` is null.